Several fragments and handlers still pass null through a cast such as (ArrayList) null when they clear repository or loader state. The raw ArrayList cast is noise and hides intent. SearchResultFragment's reset should read plainly and keep exactly the same behaviour.

In reloadData, SearchResultFragment resets the empty view, then calls WallpaperRepository.getInstance().setSelectedIds((ArrayList) null) before clearing the current label and notifying the adapter. The cast adds nothing unless setSelectedIds is overloaded, and that is the one real risk. If another overload takes a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. So I need to confirm there is a single setSelectedIds, or that a bare null resolves to the same one. The same reasoning applies to setListener, setImageView, onResponse and onSuccess, which get the same cleanup elsewhere, and to HotFragment and ThumbnailFragment.

Dropping the cast leaves java.util.ArrayList unused in this file, so its import goes too. Otherwise the reset order and the footer handling stay as they are. Nothing changes at runtime, so a clean compile is the main check. A test of reloadData could confirm that the selected ids and current label both end up null afterwards.